Download statuses in the offline-download code are bare integers spread across many classes: 6 means finished, 8 canceled, 2 paused, 0 pending, and so on. Nobody can read the code without memorising the table. The same number can mean something different depending on whether it is a vendor SDK status or a database status, and a typo silently stores the wrong state. I want every database-side status written by name, from one shared definition, across the download utilities, message handler, offline manager and UI. Stored values and behaviour must not change.

In this utility class the database status is written as a literal in several places. A vendor task whose status is 0 is recorded as 6 through DownloadServiceUtils.updateDownloadStatus. The cancel paths mark tasks as 8 through updateStatusByVendorDownloadId, both when the vendor still knows the task and when only the database does. mapVendorDownloadStatusToDBStatus turns vendor codes into database codes:
- 0 becomes 6
- 1 becomes 2
- 2 becomes 2 for iqiyi and 0 otherwise
- 3 becomes 1
- 4 becomes 7
- 5 becomes 13
- 6 becomes 0
- anything else becomes -1, with an error log

The message handler, OfflineManager and UnfinishedOfflineActivity use the same numbers, plus 3, 5, 10, 11, 12, 14 and 15.

The real trouble is that two different integer domains meet in this file. Vendor SDK statuses and our database statuses are both small ints, and only the comments tell them apart. I plan to name the database side with shared constants in OfflineConstants: STATUS_PENDING, RUNNING, PAUSE, SUCCESS, FAIL, CANCELED, STARTING and UNKNOW here, and WAITING_WIFI, WAITING_ON_DATA, STORAGE_UNMOUNTED and CONCAT elsewhere. The vendor side stays numeric on purpose. The case labels of the mapping switch and checks like allTasks.get(i).status == 0 are vendor codes. Giving them database names would be exactly the confusion I am trying to remove.

I am using plain static final ints, not an enum. The values go into the database as they are. They travel through Bundle.getInt with a default. UnfinishedOfflineActivity also switches on record.download_status, so the case labels must be compile-time int constants. An enum would need conversion at every one of those boundaries and would risk changing what gets stored. Constants keep the stored values the same, as long as each one equals the literal it replaces.

The edge cases need care. The iqiyi branch for vendor status 2 must still give the paused value, not pending. The default branch must still return -1 under its new name, because callers may compare against it. In the handler, the defaults passed to getInt("params_status", ...) were 0, so they become the pending constant. The existing comments still describe numbers, such as "written to the database as 6" and the status lists in the handler and activity. They stay accurate only if the values match, and they probably deserve a later pass to use names. Besides the files I touch, I should search the rest of the project for other literal status writes and comparisons. Callers of updateDownloadStatus, updateTaskStatusByVidList, stopSelectedTasks and stopAllTask likely still need a look.

A test should fix the numeric value of every constant to the old literal: pending 0, running 1, pause 2, waiting-wifi 3, success 6, fail 7, canceled 8, waiting-on-data 12, starting 13, storage-unmounted 14, concat 15 and unknown -1. That guards the database contract. It should also cover mapVendorDownloadStatusToDBStatus for vendor codes 0 through 6, with and without an iqiyi videoType, plus one out-of-range code. The expected output table must be exactly the same before and after the refactor.